The background-menu methods that MultiFitActivity calls after returning from the shop or the image picker have misleading names. They talk about text, colors, styles, stickers, or clearing a third page, but they really refresh groups, open a group, or set a background image. Rename them so callers can read what actually happens.

In onActivityResult, returning from the shop (request 34 or 39) calls menuPanel.clearSubPanel(). That only refreshes the resource group page, through MultiFitTabs.clearThirdPage(). When a "key_use_group" comes back with RESULT_OK, it calls applyColor(group), which switches the pager to page 2 and selects that group. After a photo is picked, applyStyle(path) sets the image background on page 0 and clears the highlights. None of these names says what the method does, and the field shapeMenu actually holds the background tabs. I'll rename them to refreshGroups, showGroup and applyBackgroundImage on MultiFitMenuPanel and MultiFitTabs, and rename the field to backgroundTabs. I'm renaming rather than adding aliases so the old names can't keep being used.

FreestyleActivity and FreestyleTabsPanel have the same confusion with applyText and openStickerText, so I'll give them the same names to keep the two editors consistent. This is a pure rename and behavior should not change. Any test should check that a group returned from the shop still opens page 2 with that group selected, and that a picked photo still becomes the background.